The R3 definition editor now refuses OK when any field other than the job name or step list is vetoed. It shows an error and sends nothing. The R3 pick-list route test and the job definition task route test leave workstation instance fields and the job login empty, so they would stop at that error. They should fill every field a real user must supply and still reach the pick list.

In R3DefinitionEditor the OK handling only reacts to a veto on "JobName" (warning, cancellable) or "StepList" (stops when acknowledged). Any other PropertyVetoException falls through silently and the definition goes out anyway. Once that branch shows GJS2129E and throws, a test that leaves fields blank will hit the veto. This test fills only the OS type, workstation name and "r3batch" method when creating the workstation, and only the job name and workstation in the job editor. I fill "WS instance host", "WS instance node name", "WS instance node address", "SSL port" and "Login" with plausible values rather than weakening the validation.

Which of these fields actually veto when empty still needs a look. I fill all of them so the route does not depend on that detail. JobDefinitionTaskRouteTest needs the same "Login" value. The tests should still reach the pick list through OK without any error dialog appearing.